The network monitor shows live per-app speeds, but nothing warns the user when one app is using a lot of bandwidth. When the busiest app's combined download and upload speed goes above roughly 500 KB/s (so an app at about 1 MB/s clearly qualifies), the app should raise a high-use notification for it. That way heavy background traffic gets noticed without the user having to keep the monitor screen open.

Today `onEventAsync(ProcessInfoHolder)` rebuilds the per-app list inside a `synchronized` block, stores it in `showList`, wraps it in an `EntryList`, and posts that on the EventBus after the lock is released. Nothing looks at how fast the top entry is going. The list appears to be ordered so that the fastest app comes first, so `list.get(0)` is the entry to check. I still need to confirm that ordering in the sorting code. The speed values sit in `AppRecord` fields named `size` and `lastModified`, which is an unclear naming choice. I am treating them as download and upload bytes per second, and I will write that down next to the threshold constant so the meaning isn't lost.

I will do the threshold check inside the lock while `list` is in hand. If the app qualifies, I capture an `ItemHolder` for it and post it after `entryList`, outside the lock, the same way the existing post is done, so the lock is never held during event delivery. I prefer this to having each subscriber dig through `EntryList`, because it keeps the threshold in one place. An empty list must be skipped. The comparison is strict, so exactly 500 × 1024 B/s does not trigger. Whatever subscribes to `ItemHolder` for the notification, and how often it fires while an app stays above the threshold, still needs a look. Tests should cover an empty list, values at and just above the threshold, and that only the first entry is considered.